Tip rows in the purchase list no longer fit the reworked list item API. The holder type, the click callback and the component's tip recorder have all been renamed elsewhere, so tips fall out of step with the other rows. Tips should build and behave as before. Tapping one must still run its action and record that tip type together with its observer.

Right now `Tip` extends `TextIconItem2` with named arguments (`appComponent`, `priority`, `kindId`, `title`, `icon`) and also implements `ItemListener`. It overrides `getKindId` and handles taps in `onItemClick(ItemHolder, View)`, where it calls `appComponent.tipTracker.record`. The adapter's holder is now `ItemAdapter.TileViewHolder`, and rows such as `MarketSearchItem` and `AgendaClockItem` now take clicks through `onClick` and reach the component as `component`. I keep the local name `ItemHolder` by aliasing the import, so the rest of the file reads the same. `ItemListener` goes away, because the click hook probably comes from the base row now. `getKindId` becomes a plain method because there is nothing left for it to override. It still returns `tipType.ordinal`, and the id that reaches the base is the one built by `IdFactory.encodeViewKind`.

The base constructor no longer takes these parameter names, so I pass the arguments by position in the same order. I need to check that order against the `TextIconItem2` signature, because a swapped priority or kind id would still compile. The base now wants a non-null icon, so I assert `icon!!`. A tip built without an icon will then fail at construction time instead of when it draws. The recorder is now `component.tipRegistry`. A test should tap a tip and check two things: the action runs with the clicked view, and `record` receives that tip's `tipType` and observer.